The license detail screen still depends on a custom click subject and observable, plus an older media helper for inflating its layout. The other screen views are moving to RxJava for click streams and to a common helper for inflation, so this screen should match them. The license pages should also be shown from HTML content handed to the view, not fetched by URL, and any relative links or images in that HTML should resolve against the app's bundled license assets. The back tap must still reach the presenter as the back icon's view id.

Right now LicenseDetailView inflates the shared web-view layout through MediaHelper, binds it with ButterKnife, and sends the back icon's id out through a ClickSubject. The presenter reads that stream through getClicks as a ClickObservable and loads a page with loadUrl, which passes the URL straight to the web view. Other views such as PrivacyView, ImageEditView, AdjustImageView and TextAddView are moving to an RxJava PublishSubject exposed as an Observable, and to the shared inflate helper. If this view stays on the old click types, its presenter has to keep two kinds of streams. So I will swap the field for a PublishSubject, emit with onNext, and return a plain Observable from getClicks. The emitted value stays ivBack's id, so the presenter's check against the back icon should not need to change.

For content, I will replace the URL loader with a method that takes an HTML string and calls loadDataWithBaseURL. It passes the mime type "text/html", the encoding "UTF-8", no history URL, and "file:///android_asset/license/" as the base. With plain loadData, relative references inside the HTML would have nothing to resolve against. The asset base lets stylesheets or images that ship beside the license files load. Passing null as the history URL is fine here, because the user leaves the screen with the toolbar back icon, not by web history.

The presenter still needs a look. It has to subscribe to an Observable instead of a ClickObservable, and it has to read the license HTML, probably from assets, before handing it over. The header comment should now describe HTML loading. A PublishSubject does not replay, so the presenter should subscribe before the user can tap. A test should pin down that tapping back emits exactly ivBack's id on getClicks. It should also check that HTML passed in is rendered, with a relative asset reference resolving under the license asset folder.